When the SD card has no free space, tapping download on a song in the expandable song list goes wrong. The download icon disappears as if a download had started. The user then sees "Song Already Downloaded..", which is false. The icon stays hidden, so the user cannot retry after freeing space and gets no sign of what went wrong. In this case the icon should stay visible and the toast should give the existing no-free-space message. The sibling song, pager, video and wallpaper screens need the same fix, so behaviour is the same everywhere.

In the two download handlers of this activity, the one that takes a `position` and the one that uses `strSongURL`, the code hides `imgvwDownload` before it checks `bStorage`. The first handler hides it when `position == iPosition`, and the second hides it whenever the download list is under the limit. A download is only queued when the status is not COMPLETE and `bStorage` is true. Every other case ends up in one else branch, and that branch always says "Song Already Downloaded..". So a storage failure looks like a finished download, and the button is gone.

I don't want to restructure the branches. I'll gate the hiding on `bStorage`. In the `position` handler that means adding `&& bStorage` to the existing condition. In the `strSongURL` handler, which hides the icon unconditionally, I'll set visibility to VISIBLE when there is no space, so a previously hidden icon comes back. In the shared else branch I'll choose the message by `bStorage`: the old text when space exists, otherwise `getString(R.string.no_free_space)`. It's probably worth checking that this resource exists with sensible text. One case stays as it is: when the song is already complete and space is available, the icon is still hidden and the "already downloaded" toast still shows. The sibling activities get the same edit.

Separately, the scroll handling loop compares `i > lastExpandPosition` to offset groups below an expanded one. When nothing is expanded, `lastExpandPosition` is probably -1, so every group counts as shifted and `getChildAt(i + 1 - first)` picks the wrong row. I'll require `lastExpandPosition != -1` as well. Tests should cover three things: with space unavailable, the icon stays visible and the no-free-space toast appears; with space available and the song complete, the old message shows; and with no group expanded, rows are not offset.